After I leave the main screen with Back, the last-activity countdown keeps ticking in the background. The same happens if the player-info fetch only answers after the screen has closed. A second fetch result, such as after two quick resumes, can also leave two countdowns updating the same views. The countdown should stop when the screen is gone, and only one should ever run.

Today `onActivityFetched` builds a `CountDownTimer` from the remaining time and stores it in `countDownTimer`. The only other place that cancels it is `onResume`. Nothing stops it when the activity is destroyed, so its `onTick` keeps writing into views of a dead screen. The fetch is asynchronous, so its result can also arrive after destroy and start a fresh timer that nothing will ever cancel. If two results arrive back to back, the first timer is overwritten in the field without being cancelled, and both keep ticking.

I'll add an `onDestroy` that cancels the timer when `this::countDownTimer.isInitialized`, because the lateinit field may never have been set. In `onActivityFetched` I'll return early when `isDestroyed`, and otherwise cancel any existing timer before building a new one. I'm keeping the single field rather than tracking several timers. I'll also update the comment on the field.

The test should destroy a launched screen and confirm the timer text stops changing. It should also pause the fetch executor, destroy a second activity before the fetch runs, then run the fetch and confirm that activity's timer text stays empty.